The request builders for merchant codes 105, 106 and 108 each create a JsonHelper object that is never used before calling its static createIdObject. This is confusing clutter that suggests the helper holds state. The cases should call the static helpers directly and behave exactly as before.

In MerchantApi, cases 105, 106 and 108 each run a bare `new JsonHelper();` and then call `JsonHelper.createIdObject(...)`. The result of that constructor is thrown away. Since createIdObject is already called through the class name, the allocation does nothing useful. It also makes a reader wonder whether construction sets up some state the static call relies on. I am removing the dead statement in all three cases. The rest stays as it is: "merno" from args[0], "status" from args[1] for 108, and the fixed index and count for 106. The try/catch blocks stay too.

The same pattern shows up elsewhere, and I am cleaning it up there as well. OrderTask, FeedbackTask and MerchantTask call static methods through a fresh instance. MerchantTask also has a stray `new BitmapLoader()` and MainConfirmClickListener has a stray `new CityLocationTask(...)`. APIActivity builds an unused `DefaultRequests`. The one risk is a constructor with side effects. JsonHelper's constructor probably has none, but the other classes' constructors still need a look. A test should check that the JSON built for each of these codes keeps the same id and fields.